The poster editor screen talks to its libraries through short, unclear names instead of their public APIs. This affects the HTTP client setup and callbacks, the fragment transaction, the context wrapper, colour lookup and the overlay adapter refresh. The names do not line up with the libraries the project declares, so the code is hard to read and fragile against dependency updates. Neighbouring screens and the template callback are moving to the public API names at the same time. The editor should do the same, with no change in behaviour: same timeouts, same requests, same status handling.

Today the template fetch and the sticker download each build an HTTP client with calls like `c`, `H` and `G` on a builder typed `i.y.a`. They finish it with `a()`, build requests through `i.a0.a` with `i(...)` and `g(...)`, and enqueue with `u(...)`. The callbacks implement `i.g_2` with methods `a` and `b`, and read `u()` for the status and `b()` for the body. The doc comment says the timeouts are 10, 10 and 30 seconds. Given the arguments (10, 10, 30) and the comment, the three builder calls correspond to connect, write and read timeouts, so `connectTimeout`, `writeTimeout` and `readTimeout` keep exactly those values. `a()` on the builders is `build()`, `i` is `url`, `g(requestBody)` is `post`, and `client.a(...).u(...)` is `newCall(...).enqueue(...)`.

The problem is only naming, but it spreads through the whole file. The imports `i.c0` and `i.f_2` become okhttp3's `Response` and `Call`, and the anonymous download callback becomes an `okhttp3.Callback` with `onResponse` and `onFailure`. The status check stays `== 200`, the body is still closed in the `finally`, and failure still only cancels the call. For the template request, `i.b0.c(mediaType, json)` becomes `RequestBody.create` with the same argument order. The `{"id": templateId}` body built from the HashMap stays as it is.

The other spots follow the same pattern. `g.a.a.a.g_2.b(newBase)` in `attachBaseContext` becomes `ViewPumpContextWrapper.wrap`. `androidx.core.content.a.b` for menu label colours becomes `ContextCompat.getColor`. `overlayAdapter.i()` becomes `notifyDataSetChanged()`. In `showFragment`, the chain `l()`, `o(...)`, `g()` becomes `beginTransaction()`, `replace(R.id.lay_container, fragment, "fragment")`, `commit()`. I'm choosing the plain public method names rather than keeping thin wrappers around the odd ones. The sibling files already use `OkHttpClient.Builder`, `Request.Builder` and friends, and a wrapper layer would just hide the same calls again.

A few names have to track changes elsewhere. The template callback class is now declared as `PosterMakerActivity$PosterDataCallback` implementing `Callback`, so the enqueue site must construct it under that name. The layers fragment's methods are now called through `bindViews` and `loadStickers(true)` instead of `setViews` and `refreshLayers(true)`. I still need to check that the fragment actually declares those names and signatures. The sticker view call `stickerView.d(sticker, false)` and the `d_2` type stay as they are. Their meaning is unclear and they are not part of this rename.

Edge cases are mostly about keeping semantics. `RequestBody.create(MediaType, String)` must keep the media type first. Newer client versions flip that order and deprecate the old one, so I should check which client version the build pins. This file uses `PosterMakerApplication.JSON_MEDIA_TYPE`, while another screen uses `jsonMediaType`. Those may be two fields or a naming mismatch, and that needs a look before it compiles. `response.body()` is nullable in the API. The current code already closes it unconditionally, and I'm not changing that behaviour here.

For tests, the first bar is that the project compiles against the declared okhttp3, androidx and viewpump artifacts. Beyond that, a mock server test of `fetchTemplate` should pin down three things: it sends a POST to the templates URL, the body is the JSON object with `id`, and a 200 reply reaches the data callback. A download test should check that a non-200 response skips saving but still closes the body. A UI test can confirm that the selected menu label turns white and the others turn accent. It should also confirm that `showFragment` places the fragment in `lay_container` under the tag "fragment".